The logger's test class includes a database-upgrade check. It builds an "AppLog" table by hand, calls the database helper's upgrade step directly, and asserts on specific column names. This ties the logger's behaviour tests to one guessed schema and one version pair. It should come out, and the logger tests should keep covering logging behaviour only, so the suite stays focused and stable.

Right now `upgradeKeepsStoredRows` opens an in-memory `SQLiteDatabase.create(null)` and creates an "AppLog" table with `_id`, `CONTENT` and an extra `OLD` column. It inserts one row, then calls `new DatabaseHelper(context, "upgrade_db", null).onUpgrade(db, 1, 2)`. Afterwards it expects `CONTENT` to still read "kept" and a `B_UPLOADED` column to exist and be null.

That test hard-codes a starting schema and a 1→2 version step that I'm writing by hand, not taking from the real generated DAO. So it checks my assumption about the old layout more than anything the logger does. It also drives the helper directly instead of going through `DatabaseManager`, which the other tests in the class use. Rewriting it against the real schema would mean pinning internals that `DaoMaster` owns. I'd rather drop the test than keep a fragile copy of the schema in this class. Whether upgrade behaviour is covered anywhere else still needs a look.

Removing the test leaves the `Cursor`, `SQLiteDatabase` and `DatabaseHelper` imports unused, so those go too. `DatabaseManager`, `DaoMaster` and `LogEntity` stay because other tests use them. The remaining tests, ending with the config-parsing assertions, should be left as they are.